The lambda that renders each list item still expects the old `lazylist.ListItemScope` receiver and an int-specific change check. Since other files are changing too, it should accept the `LazyItemScope` receiver used by the Compose lazy list. Otherwise the cast on the first argument fails, or the code no longer compiles.

The lambda's `invoke` takes four untyped arguments: the item scope, the index, the `Composer` and the `$changed` bits. It casts the first argument to `ListItemScope`, which is imported from `lazylist`. When the caller leaves the index bits unset (`($changed & 0x70) == 0`), it recomputes them with `$composer.changedInt(index)`, giving 32 for changed and 16 for unchanged. Probably the scope type and that int-specific method are being replaced across the project. In that case this cast would throw at runtime, or the file would stop compiling.

I am swapping the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope`. I am also calling the plain `changed(index)` overload instead of `changedInt`. The bit layout, the 32/16 values and the skip test on `0x2DB ^ 0x92` stay the same, so skipping behaviour should not move. I still need to check two things. First, whether `changed` has an int overload or boxes the index, because boxing could affect equality. Second, whether the other call sites still pass `ListItemScope`. A test should cover two paths: a recomposition with the same index skips, and a changed index re-runs the content.